Opening the wallpaper detail screen goes through many differently named entry points on DetailPresenter, and the argument names differ from one call site to the next. The text-lock list should open detail through the same single launch entry point and parameter names used elsewhere, so every caller stays consistent and easier to maintain.

Right now the text-lock list click builds a WallPaperListPosition with buildPlayList and calls DetailPresenter.DetailLauncher.open with activity, fromType set to PageTag.TEXT_LOCK_LIST_VIEW, sourceType 0 and targetScene SET_TEXT_LOCK. Elsewhere the same navigation goes through openDetail, launchDetail, preparePageData, startDetail or launcher.launch, each with its own argument names. The state those screens read is also exposed under several names (category, selectedCategory). I am folding all of this into one launch entry point that takes context, wallPaperListPosition, pageTag, fromType, categoryBean, type and targetScene, with currentCategory as the single category field.

For this file, the risky part is that the names swap meaning. The page tag that used to go in as fromType now goes in as pageTag, and the integer 0 that was sourceType now goes in as fromType. If I only rename the method and keep the old labels, the page tag lands in the wrong slot. So I pass pageTag = TEXT_LOCK_LIST_VIEW and fromType = 0 explicitly, and I keep targetScene as SET_TEXT_LOCK. The other open, openDetail and startDetail callers not yet converted still need a look. A test should pin down that opening from the text-lock list still reports TEXT_LOCK_LIST_VIEW as the page tag and still targets SET_TEXT_LOCK.